On the user property screen, two related problems affect both property types. First, pull-to-refresh during an in-flight page load is silently ignored. The older response can then arrive and be treated as if it belonged to the reset list, which leaves the list in an inconsistent state. Second, when the first page comes back empty, the screen does not show the empty view. It shows the normal content state and keeps whatever items the adapter already held. A refresh should always end with a fresh first page, and an empty result should clearly say so.

Right now `reload()` sets `offset` to 0 and calls `loadProperties()`. That method returns early while `loading` is true, so a refresh during a pending page request is dropped. When the pending response lands, each callback reads the shared `offset` field, which is now 0. A later page is therefore handled as a first page: the list is replaced with that page's data, or on failure the first-page error view is shown. Both the rental branch and the other branch have this flaw, and each has a success and an error callback. Separately, the empty first page path calls `stateView.setViewState(0)` and never touches the adapter, so stale rows stay visible and the empty view (2) is never chosen.

For the race, I capture `offset` in a final `requestOffset` at the moment the request starts. In every callback, right after clearing `loading`, I compare it with the current `offset`. If they differ, a reload has happened since the request began, so I discard the result and call `loadProperties()` again, which now fetches the first page. One alternative is to make `reload()` cancel the pending subscription. That depends on subscription handling I would need to check, and it is more invasive. Another is to queue a "reload pending" flag, but the offset comparison already carries that information. Doing the early return before `refreshLayout.setRefreshing(false)` and `hideLoading()` is deliberate: the follow-up request is still running, so the spinner should stay. One edge case remains. If a reload happens while a first-page request is still pending, the offsets match and the old response is accepted. I think that is acceptable, because the data is for the same page. The method comment on `reload()` also needs updating to describe the new behaviour.

For the empty first page, I switch to state 2 and call `propertyAdapter.setItems(resultData, true)`. That clears old rows and marks that there is no more data, so load-more does not fire on an empty list. I apply this in both branches.

Tests should cover three things. Start a page-two load, trigger `reload()`, then deliver the page-two response. It must be ignored, and a new request for offset 0 must be issued. The same sequence with an error response must not show the error view. An empty first-page response must select view state 2 and leave the adapter empty.